The template screen still builds its template list through the old fragment factory entry point, which returns a plain Fragment. The factory is being moved to a typed creation method returning our base fragment type. This screen needs to follow so it keeps compiling and showing the template list.

Today TemplateActivity copies the intent extras into a bundle and asks FragmentFactory.createFragment(16, bundle) for the template list. It holds the result as a plain Fragment and passes it to addFragment on R.id.container. The factory's API is changing to create, which returns a BaseFragment. So this call site has to switch to the new method, and the local variable should use the narrower type. I also need to import BaseFragment. The numeric type 16 and the bundle contents stay exactly as they are.

I'm not adding a cast back to Fragment. Keeping the BaseFragment type lets later code use the base class directly. I still need to confirm that addFragment accepts a BaseFragment, which it probably does if BaseFragment extends the support Fragment. Other callers of createFragment elsewhere will need the same migration. A test should check that the activity still attaches the type-16 fragment to the container with the intent extras passed through.